The imports at the top of the home cards test are out of order: the `app.contest.card.ContestCardViewHolder` import sits among the `android` imports. The deals test also spells out `android.widget.CheckBox` inline. Tidy both so the file follows the usual import conventions and reads cleanly. Behaviour stays the same.

The `HomeCardsTest` imports are not sorted. `app.contest.card.ContestCardViewHolder` comes right after `action.card.ActionCardViewHolder` and before `android.os.Looper`. Lexically it belongs after `androidx.recyclerview.widget.RecyclerView` and before `checklist.ChecklistFragment`. Separately, the local `ticked` helper in `twoDealsTappedWithinHalfASecondBothLeaveTheCard` filters views with the fully qualified `android.widget.CheckBox`, unlike everything else in the file, which goes through imports.

I will move the contest import to its sorted slot. I will add `android.widget.CheckBox` as an import after `android.view.View` and use the short name in `ticked`. I prefer the import over keeping the inline qualifier because it matches the surrounding style, and a formatter run would probably flag the ordering anyway. Nothing else needs to change. The existing test should still compile and pass with identical behaviour: `ticked` still finds the single `CheckBox` in the row and reads `isChecked`.